The product cell composables no longer compile against the updated shared models and components. The clip button parameter has been renamed, the ranking badge field has a new name, and the clip-folder pattern name is now nullable. Product cells should build and render exactly as they did before.

This file reads three things that changed in other files. The bookmark button that IconAndThumbnail puts in the bottom-end corner is still passed `clipped = product.isClipped`, but the button's parameter is now `isBookmarked`. ProductBadgeColumn reads `highlightRanking?.badgeImageUrl`, and that field is now `imageUrl`. ProductCellInfo passes `clipFolderProduct.patternName` straight to PatternNameText, which expects a non-null String, so it breaks now that the name can be null. The fix in the first two call sites is just the new name, with the same value and the same behaviour.

For the nullable pattern name I use `orEmpty()` rather than skipping the text. That keeps the 4.dp spacer, and the existing comment says the spacing around brand, name and price stays the same. Each case should get a check: the badge still shows only when the URL is non-empty and the label type is not None, the bookmark state still follows `isClipped`, and a null pattern name renders as empty text. Other callers of these components probably need the same updates and still need a look.